Across the UI code there are bare calls to ninja_Game.getInstance() whose result is thrown away. They sit in ninja_QuestDialog's constructor and tab-building methods, and in many dialogs, popups, the scroller and the font code. They do nothing visible and make readers wonder what side effect is meant. The clutter should be gone while every dialog behaves and lays out exactly as it does now.

In ninja_QuestDialog, ninja_Game.getInstance() is called as a standalone statement in three places. One is right after the three ninja_scroller panels are built in the constructor, and the other two come just before panels[0] and panels[1] are rebuilt in the tab-filling code. The return value is never stored or used. The code that follows either calls other static ninja_Game methods directly or doesn't touch the game at all. The same dead pattern shows up across the project: before ninja_Game.exitApp(), before isCityLevelHigh() checks, inside empty if-blocks in ninja_Font, and in the ninja_scroller constructors. The only thing such a call could matter for is lazy creation of the singleton. I probably need to check getInstance() to confirm that nothing relies on it creating the instance at that point. In these spots the game is clearly already running, so the call looks redundant.

I'd rather delete the calls than rewrite the neighbouring static calls to go through an instance, because that would leave behaviour unchanged. The surrounding logic stays untouched: scroller sizes, the extra rows of scroll room for the reward icon line, and the button action ids. The same cleanup has to go through every other file with the pattern, so it doesn't linger elsewhere. There isn't much to pin in a test. A smoke check would cover opening the quest dialog, switching its tabs, and confirming the panel row counts and upgrade button still match.